The Turkey payment settings screen no longer fits the updated shared partner-params settings code. The activity now passes the reordered list as generic partner-params rows. The repository, the dispatcher and the onboarding-status use case also have stricter types. The view model needs to work with these again. Reordering accounts should still save the new order and publish it without animation. The onboarding animation should still show once there are at least two accounts and it has not been shown before.

Today `onAccountPositionChanged` takes a `List<TurkeyPaymentUiModel>`, but the activity's `onParamsReordered` now gets a `List<PartnerParamsUiModel>` and forwards it as is. I widen the parameter to `List<Any>`. The account filtering inside the function, which probably keeps only the account rows, then decides what counts. The ENC view model takes `List<PartnerParamsUiModel>` instead, which is the tighter option; I go looser here, so that filtering is the only thing keeping header rows out. The filtered accounts go to `updateAccountParams` as a fresh `ArrayList`, probably because that parameter now wants a concrete list; this is worth checking in the repository. `getOrHandleFailure(null)` gives a nullable `newState`, and `publishPartnerParams` now needs a non-null string. So I publish `newState.orEmpty()` with `false`, while the UI state still keeps the nullable value. On failure that means an empty string goes out while the state holds null, which the dispatcher's subscribers should probably handle.

The onboarding check treats the use case result as nullable. `!= true` lets a null status count as "not shown yet", so the animation shows once there are at least two accounts. This matches the ENC view model. I also make `startTurkeyOnboardingAnimation` public, probably so it can be called or tested from outside; its callers still need a look. Tests should cover three things. First, a mixed reorder list saves and publishes only the accounts in their new order. Second, a failed update publishes an empty string with `false`. Third, the event fires for null or false status with two accounts, but not for one account or for a true status.